The contact details screen refers to the event bus and image loader through unclear package and method names (com.e.b, com.e.c, .b(), .a(r...)) rather than the standard Otto and Picasso APIs. It should use those standard APIs, and the profile icon must behave as it does now.

Right now the activity imports Subscribe, Picasso and a class named r from com.e.b and com.e.c. The icon load calls .b() with two dpToPx(this, 120) values, then transform with a CircleTransform, then .a(r.NO_CACHE, r.NO_STORE), then into(ivUserIcon). Those names are unclear and probably won't resolve against the published Otto and Picasso artifacts. MainActivity, MessageActivityLQ and HuoDongActivityLQ are moving to com.squareup.otto and com.squareup.picasso in the same way, so this screen has to follow. I could keep a thin alias layer under the old packages, but that would preserve names nobody can read. It is cleaner to call resize and memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE directly.

The order matters. The resize must still come before the CircleTransform at 120dp. The memory policy must stay, because bigphoto.jpg can be replaced under the same cbl_att URL, and a cached bitmap would show the old photo. I still need to check the rest of this file for other short-form calls, such as the bus registration, and check that the @Subscribe handlers keep their signatures. The build also has to depend on the real libraries. A test should confirm that the icon renders as a 120dp circle, that events still reach the subscribers, and that a changed photo appears on reload rather than a stale bitmap.